Several iHealth measurement screens misbehave in edge cases. When the BP550BT cuff reports an empty history, the user should get the "no new measure" toast as well as the no-measures screen. When the HS3 scale screen is recreated, it should not stack a second instructions screen, and a scale error should still show its message. On the PO3 oximeter, stopping a measurement should not let a result screen appear later, and a reading of 99 % SpO2 should count as valid. The tests should pin all of this down.

On the PO3, onCreate always adds the instructions fragment. After a recreation the fragment manager restores the old one, so a second copy is added. I will guard the add with savedInstanceState == null. The HS3 test recreates the activity and expects exactly one fragment, so ActivityHS3 probably needs the same guard; I still need to check how it builds its first screen. That test then sets the scale's error and checks that textViewError shows measure_balance_error after the wait. This checks that the recreated activity still receives device callbacks.

On the PO3 stop path, the code sets timer to null without cancelling it. A 10 s check that is already armed can still fire after the user stops, and it could move the screen on to results. Cancelling before clearing the field fixes this. The test clicks takeMeasure and then stopMeasure, checks that MeasuringFragment is gone, waits, and asserts that no ResultsFragment appears. After that it measures normally. The validity bound is also off. The code rejects oxygenSaturation >= 99, yet 99 and 100 are real readings. I will change the upper bound to reject only values above 100 and keep the <= 70 lower bound. The test calls checkRawDataConsistency(99, 70) and expects true. Whether a pulse of 70 passes depends on the pulse checks, which I still need to read.

For the BP550BT, the existing test opens the activity against a simulated device with no data and only checks the error fragment. I will make the device send historicaldata_bp with an empty data array. The test then asserts both the measure_bp_no_new_measure toast and FragmentNoMeasures, so an empty history is handled like no new measurement.